Generated model accessors like getMediaType, getStatus, getSource and getKind cast the result of getEnum to the enum type they return. Many classes repeat this pattern. The casts add noise and hide the fact that the reader's return type should already tell the compiler which enum comes back. The accessors should return the enum directly, without a cast, and behave exactly as before.

Right now every enum accessor in MediaItem7, and in classes like VideoDimensions, PhotoDetails2 and StatusFlag2, calls getEnum with a field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant, then casts the result to the target type. The cast is needed only because getEnum's declared return type is probably a raw enum or Object, not the type of the default argument. The comment in getMediaType says as much: the cast works only because the reader returns either the stored value or the default that was passed in. So the type information is already there in the default argument. The method signature just doesn't carry it through.

I'll make getEnum generic over the enum type, inferred from the default parameter. Then each call site returns the right type and the cast can go. The other option is to keep the casts and silence the warnings. That leaves the same risk in twenty-six places, so the signature change is better. Everything that declares getEnum (reader, tree, nodeStore, node, store, delegate, rawNode) needs the new signature, and every call site in the generated classes loses its cast. A mismatch between the stored value and the default's class would now fail somewhere else. I should check whether the implementation checks the type, or at least keeps the unchecked cast in one place. Tests should confirm that the fallback constant comes back for unset and unrecognized values, and that stored values come back unchanged.